On the send-comments screen, a user who picks a grade and then taps to add a photo comes back from the picker to find the grade lost. Tapping submit then stops as if no grade had been chosen. The grade should survive the trip to the photo picker and still be cleared once the user actually leaves the screen.

Today the grade is kept in the "type" SharedPreferences file, and onStop runs editor1.clear() and commit(). The submit handler reads "type" back from that file and treats an empty string as no grade picked. When the photo picker fully covers the activity, onStop fires and wipes the grade. The user returns with the grade gone and submission blocked. The existing comment even notes this, naming the photo picker covering the screen as an example. The clearing is tied to the wrong lifecycle event.

I am moving the clear-and-commit into onDestroy, ahead of super.onDestroy() and the existing photoSubscription cleanup, and dropping the onStop override. Being covered by the picker or backgrounded no longer clears the grade. Finishing the screen, including the finish() call in onClick, still does. One edge case: if the system kills the process while the activity is stopped, onDestroy may never run, so a stale grade could remain in the file. The next screen's onDestroy would clear it, but a new instance may still read it on submit. I still need to check whether anything writes "type" on entry. The comments near the preferences setup and in the submit branch must now refer to onDestroy. A test should pick a grade, open and return from the photo picker, and confirm submit goes through. It should also confirm the file is empty after the activity finishes.